The developer launcher screen has entries that open each goal screen (notes, live series and others), but nothing opens the goal's practice list. I want a "Practice" entry that opens it for the chosen goal, so that screen can be reached and checked quickly during development.

LauncherActivity keeps a list of Entry items. Each has a label and an action, and the goal-based ones call withGoal and then showFragment with a fragment built for that goalId. Notes uses GoalDrariRoListFragment.newInstance with the goalId and five empty strings. The practice list fragment, ObneLiaListFragment, now exists, and the new GoalPracticeViewModel loads subjects, price and practice sets for it. But the launcher has no way to reach it, so the only way to exercise it is through the full app flow.

I'll add a "Practice" entry right after Notes, following the same withGoal pattern. The factory here is ObneLiaListFragment.create, not newInstance. I also need to check that its five string arguments after goalId accept empty values the way the Notes fragment's do. That means seeing what they feed, probably goal title or screen/analytics fields, and whether an empty title shows badly before fetchGoalTitle fills it in. The import goes alongside the other tb_super fragment imports. A manual check should confirm the entry opens the list and that the subject tabs load practice sets for the chosen goal.